When the Dart side answers `initSDK` with an error or notImplemented, or with a null map, the game hears nothing. Neither initSuccess nor initFail fires, so it waits forever. The same silence hits other calls made through the Flutter channel, such as checkAppStatus. Every call should reach its caller, and a failed or missing answer should count as failure.

In SDKManager, invokeFlt wraps the method channel call. Only `success` forwards the result to the FltCallback. `error` and `notImplemented` have empty bodies, so the callback never runs. The initSDK handler also returns early on a null map, which means a null success is dropped too. The cause is the same in both places: anything other than a non-null reply is treated as "say nothing", when it should be "say failed". I want the fix in one place, inside invokeFlt, by routing error and notImplemented to `success(null)`. That way every caller sees a null result, and its exception handling still applies. The other option is adding a separate failure callback to FltCallback, which would touch every call site.

Callers then have to treat null as failure. For initSDK I drop the early return and fold the null check into the status test. A null map, a missing key, or a non-Boolean status all go to initFail, and initExtraHandle only runs on a true status. The other invokeFlt callers, checkAppStatus among them, probably need a check that they handle null without a crash; checkAppStatus should report false. Tests should pin down three things: initFail (Init_Failed) fires when Dart never answers initSDK, checkAppStatus reports false when there is no answer, and the existing true and "true" cases are unchanged.